The billing adapter classes implement an unclear one-argument interface, n.j.e_2, through an opaquely named method b. Because of this they can't be handed to RxJava operators that expect rx.functions.Func1. They should implement Func1 directly, so the billing pipeline composes with standard RxJava streams without extra wrappers.

BillingPurchaseFunction2 binds a BillingContentFactory and a BillingContext when it is created. It implements n.j.e_2, and its b(Object) method casts the input to Inventory and returns factory.processInventory(purchaseCallback, inventory). Its create factory also returns the type n.j.e_2. The interface name is unclear, and it keeps the class out of rx.functions.Func1 call sites. Func1 is a single-method Object-to-Object function too, so the fix is to implement Func1, rename b to call, and change create's return type. The body stays the same. I considered keeping e_2 and adding a bridge adapter, but that would double every object and leave the awkward name in place.

The same retargeting has to happen in the sibling adapters: ContentInvokeFunction, ContentRefreshFunction, BillingPurchaseDetailsFunction, ContentQueryFunction, PackRequestFunction and BillingPurchaseFunction. Their Javadoc should be updated as well. Whatever consumes these create results probably still expects e_2 and needs a look. A test should pin down that call forwards the bound context plus the Inventory to processInventory, and that a non-Inventory input still throws ClassCastException.